The density-scaling code in WebviewLauncher is cluttered with casts that do nothing, and it hardcodes 1.5f as the override for 1024x768 screens without explaining it. I want it tidied so that the intent is readable, while the computed scale values stay exactly the same.

Right now `scale` and `scale_ori` are computed as `metrics.densityDpi / 240.0f` and `/ 160.0f`, each wrapped in a `(float)` cast. The cast is pointless: dividing an int by a float literal already gives a float. For 1024x768 screens in either orientation, `scale_ori` is forced to `(float)(1.5f)`, a bare magic number with another redundant cast. Similar no-op casts appear in GOHBoard, where `metrics.density` is already a float, and in MainActivity's `putExtra` calls, so I'll clean those up too.

I'll drop the casts and replace the literal with a named constant, `DEFAULT_HDIP_DENSITY_SCALE`. I still need to confirm it is declared with the value 1.5f, since that is the hdpi ratio. I'm keeping the arithmetic and the resolution check unchanged rather than reworking the scaling logic, because this is a readability fix only. A test should pin down that for a given `densityDpi`, both scales come out the same as before, and that a 1024x768 or 768x1024 display still yields a `scale_ori` of 1.5.